The request that asks the server to refresh the dynamic key is a stub: its path, CID, key, flag and URL all come back empty or zero, so no refresh can be sent and later signed requests never get a fresh key. It should build a complete, signed URL for the common refresh-key endpoint, carry a new key for the server to accept, and keep the flag that callers set.

Today every hook on the nested request in RefreshKeyModel is empty. apiPath, CID, getDynamicKey, getSecretKey and buildUrl return null, setFlag discards its value, and getFlag returns 0. I want apiPath to come from URLCenter for E_COMMON_REFRESH_KEY, and CID to defer to the base class rather than repeat its value. getFlag should return what setFlag stored. The key is created on first use as a random UUID with the dashes stripped, then cached in the dynamicKey field. The caching matters: every call has to see the same value, so the key sent to the server matches the one the callback later saves.

The base buildUrl() signs with DynamicKeyManager.getDynamicKey(), but a refresh runs exactly when no usable key exists. So I override buildUrl to call the protected buildUrl(signKey) with getSecretKey(), which is the key this request hands over. The order also matters. The base class collects non-null instance fields by reflection, so getDynamicKey runs before collection and dynamicKey goes into the query. flag and deviceId go in too. Whether the callback really stores the key only after the server accepts it still needs a look. A test should check that apiPath is non-null, that the flag round-trips, that getDynamicKey is stable and 32 characters with no dashes, and that two buildUrl calls carry the same key.